In the map panel, turning on the TIN z-values, TIN grid (mesh) or influence-polygon layers in the layer control draws nothing on the map, even when a triangulated grid is loaded. Users need these layers to actually paint. The z-values layer should label each gage with its name and its value in the chosen output units, coloured by scale band if that option is set. The mesh layer should draw the triangle edges. The influence-polygon layer should show each gage's area of influence, so users can check where the interpolation gets its values.

Right now the branch in MapPanel that builds the list of background paintables from the layer control handles only some layers. It covers basin averages, polygon z-values, contours (via TinContourPainter), annotations and the others before and after. It has no case for Layer.zvalues, Layer.tingrid or Layer.influencepolygons. Those layers can be shown in the layer control, but they fall through the else-if chain and nothing is added to the list.

I'll add three branches next to the contours case. Each one is guarded only on grid != null. Contours also needs a z scale, but these layers don't: the mesh and the influence polygons don't depend on values, and the z-values layer can fall back to its foreground colour when zScale or the palette is null. TinZValuesLayer gets zScale, palette and the layer control's getTinZValuesDisplaySettings(). TinMeshLayer gets getTinGridDisplaySettings(). InfluencePolygonLayer only needs the scale, the grid and the coordinate conversion. Keeping them as separate paintables, rather than folding them into TinContourPainter, lets each one follow its own visibility toggle and its own settings. Both settings accessors have to exist on the layer control settings interface.

Edge cases matter in the z-values labels. A point whose status is Missing should show its name but no value. Unit conversion applies only when the grid's units can convert to the preferred unit of the output family. Values below the scale use the under-scale colour. A test should enable only these three layers on a small triangulated square with a centre gage and a missing corner, then call getLayersToPaint. It should assert the three layer classes come back in layer order and that each one actually puts pixels on an image.